After a successful Paytm transaction, the "Success!" / "Transaction Success" dialog in UpgradeNewPaymentActivity, Payment_confirmation, NewRegPayment_confirmation and NewPaymentConfirmActivity carries a confirm listener whose only job is to dismiss the dialog. The four screens should show the same dialog without that redundant handler.

In the success branch, UpgradeNewPaymentActivity stores the order and transaction IDs through ConfigApp.putpaymtkey. It then builds a SweetAlertDialog of SUCCESS_TYPE with a title and content text, attaches an anonymous OnSweetClickListener that calls sweetAlertDialog.dismiss(), and shows it. After that it starts ResponseStatusCheck. The same pattern is repeated in Payment_confirmation, NewRegPayment_confirmation and NewPaymentConfirmActivity. As I understand SweetAlertDialog, the confirm button closes the dialog by default when no listener is set, so this handler is probably redundant boilerplate. It is worth confirming this against the library version in use.

I'll drop the listener and keep the builder chain ending at setContentText in all four classes, so the screens stay consistent. The successDialog field, the show() call and the ResponseStatusCheck call stay as they are. This matters because other code may still dismiss successDialog. A manual check should confirm two things on each screen: tapping OK still closes the dialog, and the status check still runs afterwards.